Single-value replies wrapped by the common message classes come out as zero bytes whenever the value is the default. This happens for an empty string, false, 0, 0L, 0.0f and 0.0d. A caller that checks whether a reply carries data, for example by testing that the returned data array is non-empty, cannot tell a legitimate false or zero from "no value was returned". The wanted outcome: a single value is always present on the wire, even when it is the default, so any reply that carries a value is never empty. List wrappers are left as they are.

Right now each single-value wrapper's toByteArray writes field 1 only when the value differs from the default. The string wrapper skips an empty value. The bool wrapper writes only when the value is true. The float and double wrappers compare raw bits against zero. The int32 and int64 wrappers skip 0. That is the usual proto3 convention, and decoding an absent field still gives the default, so nothing decodes wrongly. The trouble is the encoded payload itself: a reply such as "false" or "0" serializes to an empty byte array. The new connection test asserts that mData.length > 0 for a module reply. Callers checking the same way would read a default answer as a missing one.

The fix is to drop the guard and always call the writer for field 1. I could instead add a separate presence marker or treat empty data specially on the receiving side. However, the documented contract is "value in field 1", and any protobuf reader already accepts an explicitly written default. Always writing keeps the wire format compatible and needs no reader changes. For floats, the raw-bits check used to let -0.0 through while skipping +0.0. Now both are written, which is simpler. I also need to update the class comment to state the always-written rule. The repeated wrappers still probably write nothing for an empty list. That seems acceptable, but I should confirm no caller relies on a non-empty list payload.

Tests should check that each default value (empty string, false, 0, 0L, 0.0f, 0.0d) produces a non-empty byte array and round-trips back to the same value. The connection test covers the end-to-end case where a reply's data is non-empty.